The support ticket screens are hard to read and maintain. Their click handlers, restart blocks for recomposition, sort comparators and back-navigation actions are built from classes with short names that say nothing about what they do, such as p20, m3, sj3, rj3, tj3, lz0, sa, v10 and mk1. The nearby comments point to those same names. Anyone changing ticket sorting, back handling or chip selection first has to dig up what each class is. These helpers should have names that say their purpose, matching the naming now used on the QR scan and card screens. Behaviour must not change.

Right now every composable in this file follows the usual remember pattern. It checks composer.changed on the captured inputs, reads rememberedValue, and builds a new helper instance only when something changed or the slot is Composer.Empty. After endRestartGroup it assigns scope.block to a restarter that re-invokes the composable with the same arguments and changed flags. All of that works. The trouble is that the helpers go by names like p20, m3, sj3 and rj3, so a reader can't tell the chip option click from the chip restarter, or the tip panel restarter from the message bubble restarter.

The comments make it worse. They say things like "a new p20", "sortedWith with lz0(23)", "anything newly captured by sa must be added here" and "its mk1 lambda captures screenMode and selectedTicketId". These are useful warnings about keeping the remember keys in step with what a lambda captures. But they only help if the reader already knows what sa or mk1 is. For the back handler this matters most. The comment tells the next editor to extend backChanged whenever the action captures something new, and that advice is hard to follow when the action's name says nothing.

My plan is a pure rename, with names taken from how each helper is used here. The option click capturing onSelect and value becomes an option chip click action, and the chip's scope block becomes a chip restarter. The blocks built from tipTitle, tipMessage and onClose, from message, and from ticket and onClick become restarters for the tip panel, the message bubble and the ticket card. The comparator handed to sortedWith for tickets and transactions gets a name saying it orders newest first. I'll check that against its compare logic before committing to the name. The back action gets a name tied to support back handling, the callback wrapping handleBack becomes a system back callback, and the action behind the "返回工单列表" button becomes a back-to-ticket-list action. I'll also rewrite each comment so it names the new class, instead of deleting the warnings.

I'm deliberately keeping the trailing integer arguments: 5 on the option click, 0 and 1 on the restarters, 23 and 24 on the comparator, 2 on the back action and the back-to-list action, and 7 on the system back callback. These probably choose a variant inside a class shared by several call sites. That is why sj3 and rj3 each appear with both 0 and 1 in different branches. Dropping or merging those tags would be a behaviour change, not a rename. Splitting the shared classes into one class per purpose would be cleaner, but that is a larger refactor across files I'm not touching now. I'm also leaving bw4.a alone in this pass.

Because these classes are probably shared, every other reference has to move with them. That includes call sites in other screens that pass different tag values, and any comment mentioning the old names. The QR scan screens and card screens are getting the same treatment for their helpers, and I need to check that none of their new names clash with mine. The remember keys stay exactly as they are: backChanged still combines the onBack bit check with changes to screenMode, viewModel, selectedTicketId and replyText, and valueChanged still combines the onSelect bit check with composer.changed(value).

Since nothing should change at runtime, the test is mostly that the project compiles with no dangling references, plus a few regression checks. Ticket lists should keep the same sort order. Recent transactions should still be capped at 20 after sorting. Back from a non-list mode should behave as before. The missing-ticket detail view should still return to the list. Chip selection and recomposition restarts for the tip panel, message bubble and ticket card should produce the same output.